On the takeaway/eat-in order screen, two things go wrong. If loading another page of "recommend for you" fails, the next pull-up skips that page instead of retrying it. And after the order details load, the page stays stuck in its loading state. Failed pages should be retried, and the loaded content should appear.

Today onFooterRefresh increments page and then calls getRecommendGoodsData. The onError callback only hides mLlRecommendForYou and leaves the counter as it is, so the page that failed is never requested again. The fix is to step page back down in onError, but only when page > 1, so a failure on the first load cannot push it to 0 or below. I'm choosing this over moving the increment into onSuccess because onFooterRefresh and the request code already expect page to be advanced before the call. I'll update the comment there to match. Error still hides the whole section, even on later pages; I'm leaving that as it is.

Separately, the order-detail success path makes mLookDeliverCodeLayout visible and calls setData, but never leaves the loading state. So mContainer stays in loading. I'll call mContainer.showContentView() right before setData, inside the isFinishing guard. This also covers a null body: unfilled fields show, but the page is no longer stuck. Tests should check that page goes back to its earlier value after a failed footer load, that it stays at 1 after a first-page error, and that the content view shows on success.